Calling a friend from the friend detail screen, with or without recording, can go wrong. The call flow relies on the shared sorted contact list, which may still hold stale entries from elsewhere or lack the layout it expects. Calls started here should always show this friend's name and number.

Today the `tv_no_recording` and `tv_recording` branches build a `LocalContact` from `nameStr` and `phoneStr` and then start the call, but they never touch `Constants.marrSortList`. Whatever an earlier screen left in that shared list stays there. The call path probably reads fixed positions of that list, so it may pick up someone else's contact or find too few entries. I want both branches to reset the list first. They clear it and put placeholder `LocalContact` objects at indices 0 and 1, so the friend's own contact probably ends up at the position the consumer expects.

I could rewrite the consumer to stop depending on fixed indices, but other callers probably share that convention, so resetting here is less risky. The two placeholders are the same empty object, which only works if nothing mutates them; that still needs a look. A test should tap either button twice in a row and check that the list has the same predictable layout each time, with no leftover or growing entries.